Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, with slightly different names and comparisons. The duplication makes the tests noisier and lets the copies drift apart. One shared lookup in the common test screen utilities should serve all of them, including this agency dialog test helper.

In this helper class, `confirm` walks the latest dialog's decor view with a private `find` that does a depth-first search. It returns the first `TextView` whose text `contentEquals` the target, or null. The same walk exists in `ConvertScreensTest` (also using `contentEquals`) and as `findText`, `text` or `view` in other tests, which compare `getText().toString()` with `equals`. For plain strings both comparisons match the same views, so a single version can replace them all. I will put it on `Screens`, which these tests already use, as `withText`, and drop each private copy. Keeping one copy per test class would just leave the drift in place.

Here `confirm` calls `Screens.withText`, and `left` stays as it is. The `TextView` import is probably unused afterwards and needs a look. The shared method has to keep the same contract: depth-first search, first match wins, null when nothing matches. Callers such as `assertNotNull` depend on that null. A test should check that it finds a nested `TextView`, returns the first match in traversal order, and returns null for text that is not present.